The web view download listener is hard to read and maintain. Its imports, the activity type it holds, its logging call and the confirmation dialog builder all use short, opaque names such as `b_2`, `c_2`, `e.a.a_2` and single-letter builder methods. Nobody can tell from the code what a call does without looking up the mapping. I want this listener to use the normal support library activity and dialog API names and the project's usual logging library. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely alongside the other screens being cleaned up the same way.

Right now `WebDownloadListener` stores and takes in its constructor an activity of type `android.support.v7.app.c_2`. It logs every `onDownloadStart` call through `e.a.a_2.a(...)` with a positional format string. On the UI thread it checks for a download manager and shows a toast if none is available. Otherwise it builds a confirmation dialog through `b_2.a_2`. That builder's methods are overloaded on single letters: `.a(int)` is the title, `.b(int)` the message, `.a(int, listener)` the download button, `.b(int, null)` cancel, and `.c()` builds and shows. The code works, but `.a` and `.b` each mean two things depending on the arguments, so it is easy to misread which call sets the message and which sets a button.

I'll switch to the standard names: `AppCompatActivity` for the field and constructor, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll use `Timber.d` for the log line. The sibling screens being converted use the same mapping, and their dialogs and logging keep their structure. I want `.c()` to become `show()` and not `create()`. Here the dialog is fire-and-forget, not stored and shown later, so it must still appear immediately. The log call stays at debug level with the same format string and arguments, including `%5$d` for the `long` content length. The click handler and the post to the UI thread stay as they are.

Callers of the constructor now have to pass an `AppCompatActivity`. The web activities that create this listener probably already are one, but that still needs a look once the type name changes. Timber also needs to be on the classpath. The other files import it too, but I should confirm the dependency is declared.

A test should check the visible behaviour. With no download manager, a toast appears and no dialog. With one, a dialog appears with the download title, the message, a download button and a cancel button. Cancel only dismisses, and confirming still enqueues the download and shows the "start download" toast.